The team invite handler decides whether the friend picker's result counts by comparing the result code with its own request code. The two only happen to share the value 1, and the member-id buffer is called fName though it holds ids. The check should say what it means and keep behaving the same.

Right now onActivityResult in TeamAct only acts when requestCode and resultCode both equal REQUEST_FRIEND_CODE and data is non-null. The comment says the picker finishes with result code 1, not RESULT_OK. So the result check only works because the request code happens to be 1 too. The check should use a result value that the picker itself owns. That means I need to confirm that the FriendListAct value I compare against really equals what the picker passes to setResult, probably 1. The StringBuffer holds member ids joined with commas and passed to UserApi.shareTeam, so I'll rename it memberIds. The join logic doesn't change. The other screens are getting the same treatment, with literal codes replaced by named ones.

Behaviour has to stay identical. A test should check that a result code of 1 with "choose_friends" calls shareTeam with "12,34,56" for ids 12, 34 and 56. It should also check that an empty selection sends "", and that RESULT_OK or a null intent is ignored.